The favorite-delete helper holds the position of the item being deleted in a shared field. Each delete request already keeps its own item, and the position is looked up again when the reply arrives, so that field is only leftover shared state. It should go, and each reply should handle its own position, with no change in behaviour.

Today the delete entry point checks that the position is inside dataList and stores it in the `dataPosition` field. It reads the item from that field and sends the request. When a reply succeeds, `onSuccessInUI` sets the same field to `dataList.indexOf(item)`, and `deleteSuccess()` then removes by that field. So the field carries no real information between the request and the reply, because the handler always recomputes it from its own item. Keeping it as an instance member just means a later reply could in principle read a value written by another path. I'll remove the field, read the item directly by `position`, and have `deleteSuccess` take the position as a parameter, so the index is computed and used in one place.

This is a cleanup: the index and removal flow should end up as it is now. The case where `indexOf` returns -1, for an item already gone, reaches `deleteSuccess` as before. It probably still needs a look in that method's try block. A test should fire two deletes before either reply returns and check that each reply removes its own item.